Our custom list screen exposes its item accessors under the odd names `append2` and `getLabel2`. Every caller, including the main screen, the method editor, the class browser and the tests, has to learn these nonstandard names instead of the familiar MIDP List vocabulary. Give them the conventional names a J2ME developer expects, with the same behaviour, so the code reads like ordinary List code.

ListScreen extends AppCanvas rather than the LCDUI List. It offers `append2(String, Image)`, which refuses a null label by returning -1 and otherwise returns the new index. It also offers `getLabel2(int)`, which returns null for an out-of-range index instead of throwing. The "2" suffix is unclear and makes callers look unlike standard List code. In this class, the interface, field and method lists are filled through `append2`. The text search and the edit-interface command read labels back through `getLabel2`. Since ListScreen is not a List subclass, nothing should stop me from using the conventional `append` and `getString`. I still need to check that AppCanvas or its parents don't already declare members with those signatures that would clash with the final methods.

I'll rename the methods in place and keep their bodies, so the null-refusal and null-on-bad-index behaviour stays as it is. I won't add wrappers that keep both names, because two spellings for one operation is what I'm trying to remove. The internal call in insert's fallback path needs updating too, along with MethodEditor, ClassBrowser, EditorTest and ScreensTest. The existing tests already check labels such as "count I" and "first()I". Running them under the new names should confirm that appending and reading back still match.